Exhaustive `when` fallbacks across the codebase throw `errors.Failure(0)`, an opaque custom error whose code 0 tells nobody what went wrong. Unhandled values, such as an unexpected `RouteRideCar` in the boarding info holder, should fail with the standard Kotlin exception for an unmatched `when` branch. That makes crashes self-explanatory.

In `BoardingInfoViewHolder`, the bind first resets the car drawables, then loops over the ride cars. The loop lights the matching drawable for each of the five handled `RouteRideCar` values. Any other value falls to `else -> throw Failure(0)`, which aborts the bind. The code 0 carries no meaning and mentions neither the `when` nor the value. The same pattern recurs in the challenge model, the network callback action and the `ViewHelpers` int-to-enum mappers. So I'm replacing each fallback with `NoWhenBranchMatchedException()`. That is the exception Kotlin itself raises for an unmatched `when`, so the intent reads directly.

I am keeping the explicit `else` rather than dropping it. The subject may be a Java enum or an Int, where the compiler cannot prove the `when` exhaustive, so a fallback is still needed. Control flow stays the same: unknown values still throw and still abort the bind. The comment beside the loop needs updating to name the new exception. The `errors.Failure` import also goes from each touched file, since it is probably unused afterwards, though I should check. A test should feed an unexpected value and assert that `NoWhenBranchMatchedException` is thrown.